When the history-based feed is turned off, the "turned off" row in the featured feed does not show up properly. It should display its icon, title, message and action button, and tapping the button should turn history back on so the feed reloads. That gives users a way to recover from an empty feed.

Right now TurnOffItem inflates R.layout.h1 and binds it with databinding.ItemTurnOffBinding, and it gets its strings through resource.resStr. That layout and binding probably don't match the turn-off row the featured feed expects. The featured_binding.LayoutTurnOffErrorItemBinding class exposes icon, title, content and actionButton views and has setters for them, so I'll point getLayout at R.layout.layout_turn_off_error_item and bind with that class. I'll import it under the alias ItemTurnOffBinding so the rest of TurnOffItem keeps compiling unchanged. For the same reason I'll alias app.util.getString as resStr instead of renaming every call site. I still need to confirm that the layout's view ids (turnOffIcon, turnOffTitle, turnOffContent, actionButton) match what the binding looks up. setIconAttr leaves the icon unchanged when the theme doesn't resolve the attr, so that case is handled.

The test should pause history and open the featured page, then check that it has no cards. It then builds FeaturedStateItem with state 201, takes item 0 as a TurnOffItem, inflates row.layout, binds it and clicks actionButton. After that it should assert that history is no longer paused and that the cards reload, with 10 cards expected. Tearing down hidden items and historyPaused in @After keeps this test from leaking state into the others.